The before/after touch handling in the editor passes a null token with an explicit `(Object)` cast to `removeCallbacksAndMessages`. The cast adds nothing and makes the code noisier. It should read as a plain null argument, with behaviour unchanged, so the listener is easier to read and maintain.

In `BeforeAfterTouchListener`, the release path and the movement path both clear the fragment's main handler. The movement path is the one taken when `abs` or `abs2` exceeds 50.0f. Each calls `removeCallbacksAndMessages((Object) null)`. `Handler.removeCallbacksAndMessages` has a single overload taking an `Object` token, so a bare `null` already resolves to it without ambiguity. The cast is just clutter, so I drop it in both places. A null token still removes every pending callback and message on the handler, not only the `NoOpRunnable`. The existing comment stays accurate.

The same kind of noise turns up elsewhere and I'm cleaning it in the same pass. There is a `(Object) null` passed to `arguments.put` in `EditorFragmentArgs`. There is also a redundant `as Random` cast on `storage.get()` in `ThreadLocalRandomSource`, whose value already has that type.

No behaviour changes. An existing test of press, move and release should pass untouched: pending before/after callbacks must still be cleared on release and on a move beyond the threshold.